When the member-interface query returns several rows, the indexID and vlanID of the first row are applied to every row. As a result, the check that tells initial-index data apart from operation-storage data, and the VLAN shown on each expanded port row, are wrong for every row after the first. Each row should use its own index and VLAN.

Today the bean reads `indexID` and `vlanID` once, from `rowList.get(0)`, before looping over the rows. Inside the loop, `indexIDLong` is built from that shared `index`, so the negative-index check (which separates the initial index area from the operation storage area) removes either every row or none. The port rows expanded from each input row also inherit the first row's index and vlan. The comment above those reads even admits this.

My fix is to declare `index` and `vlan` as null outside the loop and assign them from `rowParas` at the top of each iteration. That way every row is classified by its own index, and the rows expanded from it carry its own values. I'm not fetching them once per expanded port, because all ports of one input row share them.

The UNI and NNI name maps are still filled on first use and reused afterwards. Their comment should now say they are keyed by the index of the first row that needs them, not the first row overall. Whether that caching is correct when rows have different indexes still needs a look.

A test should feed in mixed negative and non-negative indexes with distinct vlans. It should check that filtering happens per row and that each expanded row carries its parent's vlan.